Two problems follow a save from the result screen. First, after the preview screen is closed, something it started keeps running every 10 ms on the main thread instead of stopping with the screen. Second, when the save fails (for example, the target folder on storage is missing), the progress dialog stays up and the preview still opens two seconds later, trying to play a file that was never written. A closed preview should leave nothing polling. A failed save should close its dialog and open no preview. The tests should catch both cases.

The preview test in ResultTest now gets the preview with Host.next, which gives me the activity but no handle on its lifecycle. I cannot finish that screen and then ask what it left on the main looper. So I will build the preview with Robolectric.buildActivity from Host.nextIntent() and keep the ActivityController. After the existing back-button check, I call pause, stop and destroy, then Host.idle(). Then I read the main looper's next scheduled task time. I don't demand an empty queue, because the VideoView's own end of playback may still be pending. Instead I assert that the next task lies more than 10 ms past SystemClock.uptimeMillis(). A 10 ms repeating poll that outlives the screen would always sit inside that window. The preview activity itself has to stop that poll when it is destroyed. I still need to look at how it schedules the poll, probably through a Handler runnable, to decide where to cancel it. StartTest gets the same controller treatment for the splash frame cycling.

For the failed save, the click handler in COM_IMPETUS_ReditActivity catches the IOException from copyFileUsingStream, only prints it, and falls through to the 2000 ms postDelayed that opens the preview. That preview reads Utl.videopath, which already names the missing VID_ file. The handler should dismiss the dialog, point Utl.videopath back at pathi so the rest of the app still sees a real file, and return before the delayed preview is posted. Resetting the path matters as much as skipping the preview. The comments there describe the old behaviour and need rewording.

The new test, aFailedSaveOpensNoPreview, removes the fold_name folder under storage with rm -rf and clicks savebtn. It then checks that the latest dialog is no longer showing. After idling 2000 ms, it checks that Host.nextIntent() is null. That covers both the dismissed progress and the absence of a preview after the delay.